The SQL time adapter and its factory are written against types and methods with short, unclear names (y_2, z_2, h_2, a, b, F, A, D and similar) instead of Gson's public type-adapter API. Nobody can tell from reading it what it reads, writes or throws. Its sibling SQL Date and Timestamp adapters and the single- and two-type factories have the same problem. I want these classes to use Gson's standard adapter, factory, reader and writer types, so they read like normal Gson code. Behaviour should stay the same: the same formats, null handling, exact-type matching and error message text.

Right now SqlTimeAdapter extends y_2<Time>, and its FACTORY is a z_2 whose method a(h_2, y5.a_2<T>) returns a new adapter only when type.a is exactly Time.class. Reading goes through a(z5.a_2 in). It checks in.F() against z5.b_2.NULL, consumes the null with A() and returns null. Otherwise it takes a string with D() and parses it under a lock on the shared "hh:mm:ss a" format. On a ParseException it throws t_2, with a message built by chaining v_2.a and androidx.activity.result.a_2.a. From the surrounding text, that chain probably concatenates "Failed parsing '", the input and "' as SQL Time; at path ", then appends the reader's previous path. Writing goes through b(z5.c out, ...), calling m() for null and y(...) with the formatted string. Every one of these has a plain Gson equivalent, and the current names hide intent.

I map them straight across. TypeAdapter and TypeAdapterFactory replace y_2 and z_2. create(Gson, TypeToken) replaces a(h_2, y5.a_2), with getRawType() standing in for the field a. The reader and writer become JsonReader and JsonWriter, using peek, nextNull and nextString on the way in and nullValue and value on the way out. The error becomes JsonSyntaxException, with the message written as ordinary concatenation ending in in.getPreviousPath(). I could instead keep thin wrappers or aliases for the old names. That would leave two vocabularies in the codebase, and the unclear helpers would still need explaining, so I don't.

The behaviour I must keep:
- The identity comparison, so subclasses of Time still get null from the factory.
- The early return on a JSON null.
- The synchronized access to the non-thread-safe DateFormat.
- The exact message text, with the path taken from the previous path and not the current one.
- The original ParseException passed through as the cause.

The same rewrite applies to SqlDateAdapter and to SqlTimestampAdapter. In SqlTimestampAdapter, gson.c(new y5.a_2<>(Date.class)) becomes gson.getAdapter(Date.class), and the delegate calls become read and write. SingleTypeFactory and BothTypesFactory need the same treatment in their create methods. Any other callers of the old names still need a look.

Tests should pin down these cases:
- A Time round-trips through the pattern.
- Null is written as JSON null and read back as null.
- Unparseable input raises JsonSyntaxException, with the unchanged message, the path and the cause attached.
- The factory returns null for any type other than exactly Time.class.